When the start runner drives the app by tapping through its screens under Robolectric, it stops at the hub-setup flow. That flow asks for runtime permissions and asks the system to turn Bluetooth on, and nothing answers either request, so the screen just waits. Even past that point, a scan finds no hub. I want the runner to act like a user who allows the permissions and says OK to the system prompt. I also want a way to put a hub with a chosen serial (-Dstart.hub=HB-…) where the scan can see it, so the whole setup path can be walked without a device.

Today, after each tap the runner calls performClick on the view, idles for 1000 ms, and takes the next started activity from the application shadow. If that intent has a component, the runner starts it. That is enough for plain navigation. A permission request, though, only sits in the activity's ShadowActivity until someone delivers a result. The Bluetooth-enable prompt is an activity started for a result with an implicit intent, so it has no component. The existing follow-up would not start such an intent anyway, and the screen is left waiting for a result that never arrives. Hub setup also scans for hubs, and nothing is advertising one.

My fix is a step right after the post-tap idle that answers what the current screen asked for. For permissions, I read getLastRequestedPermission from the current activity's shadow. I grant those permissions on the application shadow so later checks pass. Then I call onRequestPermissionsResult with an int array of the same length, which is zero-filled, and zero is PERMISSION_GRANTED. After that I idle 500 ms so the screen can react. For a system prompt, I take getNextStartedActivityForResult and, only when its intent has no component, hand back RESULT_OK through receiveResult, then idle again. Restricting this to component-less intents keeps me from faking results for the app's own activities, which should really run. I could have special-cased the Bluetooth action string, but "implicit intent for a result means a system screen" is the simpler rule and covers other system prompts too.

One edge case: getLastRequestedPermission keeps returning the same request object after it has been answered. Without care, every later tap would re-deliver a grant for an old request. I keep the last answered request in a field and skip it when it comes back identical. A new request object is answered as usual.

For the hub, when -Dstart.hub is non-empty, I create an app.ble.FakeHub with that serial and a fixed address of 00:11:22:33:44:55, and call advertise(). This runs on every tap while the property is set. That is probably harmless if advertising is idempotent, but I still need to check how FakeHub behaves when it is advertised repeatedly. Taking the serial from a system property matches how the runner already takes start.action, start.extra.* and start.wait.

While I'm in this file I am tidying the messaging-service hand-off. The method now uses imports for Service, Method and ServiceStarter instead of fully qualified names, and keeps the started class name in a local. The behaviour stays the same: the extras loop still strips the "start.extra." prefix, which is 12 characters, and the method still builds the service, runs startCommand, idles for start.wait, and prints notifications. The class comment now also names workers and messaging services as start targets, because the dispatch already supports them.

To check this, I run the runner into the hub-setup flow with -Dstart.hub set. After tapping through, the permission screen should move on, the Bluetooth prompt should resolve as OK, and the scan list should show the given serial. A second tap on the same screen must not deliver the old permission result again. Without the property, no hub should appear.